The power menu adapter is built against in-house helper classes: a local menu base adapter and a local color-utility wrapper. The rest of the menu code is moving onto the PowerMenu library's own adapter base and AndroidX's ContextCompat. The adapter needs to follow so it plugs into CustomPowerMenu with proper item typing. Rows must still render icons, tints and titles exactly as they do today.

Right now PowerMenuAdapter extends an untyped MenuBaseAdapter from app.menu. It resolves tint colours through app.compat.ContextColorUtils and reads item fields through getter calls like getIconID(), getIconTintId() and getTitle(). The menu builder elsewhere creates CustomPowerMenu.Builder<PowerMenuItem, PowerMenuAdapter>, and the click listener is being retyped to the library's OnMenuItemClickListener<PowerMenuItem>. So the adapter should be the library's MenuBaseAdapter<PowerMenuItem>, not the local untyped base. ContextCompat.getColorStateList is the standard replacement for the wrapper, in line with DeleteZoneView's move to ContextCompat.getColor. The item is a Kotlin class, so I'll use property access (iconID, iconTintId, title).

The row behaviour must stay the same. An icon id of 0 hides the icon. A tint id of 0 leaves the existing tint alone. The filled view still goes to super.getView and its result is returned. I'm keeping the cast on getItem even though the generic makes it redundant. A test should check that a zero icon id hides the icon, that a non-zero tint id applies the colour list, and that the title text is set. I still need to confirm that the library base's getView doesn't reset the row's state, and that nothing else still references the old app.menu adapter.